The checkout-screen binding classes expose their view model as a public mutable field. Callers can overwrite it directly, which bypasses the setter that marks the binding dirty and rebinds. They should get the model through a read-only accessor instead. They also need shorter ways to inflate a binding and to bind an existing view, so fragments stop repeating layout IDs and boilerplate.

Today SolvoNiaBinding declares `viewModel` as a public field, and so do the other checkout bindings. Anything holding the binding can assign it without going through `setViewModel`. In SolvoNiaBindingImpl that setter sets the 0x40 dirty bit, calls notifyPropertyChanged and requests a rebind. A direct field write skips all of that, so the screen goes stale. I'll narrow the field to protected so the generated subclass can still assign it. Callers get a public `getViewModel()` for reading. Making the field private would break the Impl, which writes `this.viewModel` itself.

I'll add a single-argument `inflate(inflater)` that passes a null root and false. I'll also add a static `bind(View)` that goes through ViewDataBinding.bind with R.layout.fragment_checkout_rfid. The same pattern goes into the other checkout bindings so they stay consistent. Any existing code that reads or writes `binding.viewModel` from outside probably needs a look and a switch to the getter or setter. A test should check that after `setViewModel`, `getViewModel` returns the same instance. It should also check that `inflate(inflater)` produces a detached binding for the right layout.